The fare-button click handlers in the flight schedule adapter cast each fare lookup to String before passing it to `action`, even though the lookup probably already yields a String. The IDE and lint flag these as redundant casts, and the same kind of noise appears in other screens around airport spinners and the SOAP request body. I want these warnings gone so real problems stand out. Tapping a fare, including a sold-out column that yields null, must behave exactly as it does now.

Every lowest-fare and normal-fare listener in the adapter calls `action(position, (String) dam.getFare().get("lowestFare"))` or the "normalFare" equivalent. The surrounding comment says a sold-out column passes null, and `action` then returns without doing anything. If `getFare()` returns a map typed to String values, which the compiler's redundancy warning suggests, then `get` already returns a String. The cast adds nothing and only produces the warning. I still need to confirm the declared return type of `getFare()` before relying on this.

The fix is to drop the cast at every one of these call sites. I'm not adding a helper such as a `getFareValue(key)` wrapper. These are one-line lambdas-in-spirit, and a helper would hide the key strings without improving anything. I'm also leaving the listener structure alone, even though it repeats across several branches of `getView`. Restructuring it is a separate change and would make this cleanup harder to review.

Null is the edge case that matters. Casting null to String succeeds, and passing an uncast null succeeds too, so the sold-out path still reaches `action` with null and still returns early. Nothing at runtime changes. The same cleanup belongs in the other places that trip the same warning. In the fragments that call `airportAdapter.getItem` or `airportAdapter2.getItem`, the `(Airport)` cast goes if those adapters are typed to `Airport`. In the claim fragment, the `(JSONObject)` cast on a value that is already a JSONObject goes. A test should confirm that tapping each fare button still passes the same fare string to `action`, and that a sold-out column still does nothing. Beyond that, compiling cleanly without the warnings is the main check.